The shared HTTP client refers to its HTTP and REST libraries through unclear type names and single-letter builder calls. It does not build cleanly against the standard OkHttp 3 and Retrofit 2 APIs, which makes it hard to read or extend. The client should use the libraries' public types and builder methods and behave exactly as it does today. Its optional "SSL config" hook should accept an OkHttp event listener factory, so developer-only connection and TLS tracing can be attached. The download-progress path should take the download progress listener from the download package.

Today the client class keeps a base URL, a service cache, two interceptor lists and a nullable `sslConfig` of an unclear type, `r_2.c_2`. When it builds the shared client, it sets a 20 MB cache, the SSL socket factory, trust manager and hostname verifier. It then calls `g`, `f`, `P`, `g0` and `Q` with the cookie jar adapter, the three timeouts and `true`. It adds each interceptor with `b` and each network interceptor with `a`. When `sslConfig` is set, it passes it to `i`. Retrofit gets its call adapter from `RxJava2CallAdapterFactory.d()`. The download builder does the same with fewer steps: it passes the progress interceptor to `a`, sets the cache and SSL, and calls `Q(true)`.

The need is plain. These names do not match the public OkHttp and Retrofit APIs, and the new developer tooling is written against those APIs. The TLS tracer hands back an `EventListener.Factory`, the HTTP monitor is an ordinary `Interceptor`, and `ProgressInterceptor` now imports its listener from `app.download`. So I move the imports to `okhttp3` and `retrofit2`. I point `DownloadProgressListener` at its new package. Each call gets the name its arguments imply: `cookieJar`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `addInterceptor`, `addNetworkInterceptor`, `eventListenerFactory` and `RxJava2CallAdapterFactory.create()`. The argument shapes give the mapping away. The cookie jar adapter goes to the cookie-jar call. The three (long, TimeUnit) calls follow the connect, read and write order. The two list loops match the two interceptor lists.

The `sslConfig` slot is the one real decision. It only ever reaches the builder's listener-factory call, so I type it as `EventListener.Factory`. I also considered renaming the field and its setter to something like `eventListenerFactory`. I keep `sslConfig` and `setSslConfig` because callers probably set it through that setter, and the debug setup that installs the TLS tracer presumably does too. Renaming would widen the change with no gain in behaviour. The null check stays, so clients without a factory get OkHttp's default listener.

For edge cases, the progress interceptor stays a network interceptor, as `a` was before. Because that builder also has a cache, a response served from the cache probably never passes through it, so progress is reported only for bytes fetched over the network. I am keeping that behaviour, not changing it. The class comment says timeouts apply only to the client built by `create2`. The download builder still sets none, so it keeps OkHttp's defaults. The order of interceptor registration is unchanged. Application interceptors still come before network ones, and the new monitor should go in the network list if it is to see the connection's protocol.

Other code must follow the move of `DownloadProgressListener` into `app.download`. Every place that builds a `ProgressInterceptor` or implements the listener needs its import updated, and I still need to check where those are. Any remaining reference to the old unclear packages elsewhere in the network package also needs a look. The debug installer needs its argument type to match the new `setSslConfig` signature.

A test should build the shared client with a known set of timeouts, interceptors and network interceptors. It should confirm that each ends up in the matching OkHttp setting and list, in order. It should check that the event listener factory is the one supplied when `sslConfig` is set and the default when it is not. For the download client, a test against a local response body should check three things: progress reaches the listener with a growing byte count, `done` turns true only once the body is exhausted, and the returned service still works through Retrofit's RxJava 2 adapter.